The favorite playback snapshot flow no longer compiles, because it builds its per-state mapping collector from a name that does not match the collector the project actually provides. It needs to build again, mapping each playback state to a snapshot exactly as before.

Today `PlayingSnapshotFlow` is a cold flow. On every collect it starts a fresh collection of the `PlaybackUiState` upstream and passes a `PlayingSnapshotMapCollector(collector, model)` that turns each state into a `FavoriteViewModel.PlayingSnapshot`. That class name probably does not resolve. The mapping collector that does exist appears to be `PlayingStateMapCollector`, and it is generic. Its constructor arguments probably do not fix the type parameter, so I give it explicitly as `Unit`. I also fix the doc comment so it names the right collector.

I could add a small `PlayingSnapshotMapCollector` class back instead. That would duplicate the mapping logic, so I point at the existing collector. I still need to check that its constructor takes the downstream collector and the view model in that order, and that `Unit` is a neutral choice for its type parameter. Other build fixes in the same sweep are separate: the destination classes stop subclassing composable function types, and parameters are renamed such as `onBackClick` to `onBack`. A test should collect the flow twice and confirm that each collection starts its own upstream run. It should also confirm that every upstream state still produces the expected snapshot.